The game screen base class no longer builds. The stopwatch, dialog manager and canvas/manager classes it depends on now use clearer method names that say what each call actually does, and several other screens already use them. This class still calls the old names for starting the countdown, reading elapsed time, routing the result message, clearing the soft-key label, setting soft keys, returning to a named screen, and forwarding scroll keys. It needs to use the current names, with no change in game behaviour: timer, result screen, soft keys and scrolling should all work as before.

This class drives the shared minigame flow. startTimer creates a countdown stopwatch and turns on the clock. The clock painter reads the elapsed seconds. The result path builds an "Intermizzo" Message, hands it to DialogManager, returns the manager to the screen called name, and pauses and stops playback on MainCanvas. The key handler forwards the up and down keys (-1 and -2) to MainCanvas while state2 is 9. In states 1 and 11 it clears the current dialog label and sets "Menu"/"Back" soft keys. setState2 touches the timer when entering state 2 and clears labels on several transitions. Apart from the two playback calls, every one of these calls goes through a collaborator whose method names have changed.

The cause is purely naming. Stopwatch.start is now countdownFrom and elapsed is getElapsed. DialogManager.show is now route, as the about, splash and result screens already use. On the manager, showScreen is now resetNamedWidget, clearDialogs is now popLabel, setSoftKeys is now pushLabels, and MainCanvas.onKey, when used to scroll a message, is now scrollMessage. The call in setState2 for state 2 was stop, and the method it reaches is now named resume. That odd pairing is the one place I want to check: I will confirm the body behind resume is the same one stop used to reach, so that state 2 keeps its timing behaviour. In Minigame1 the old reset maps to resume in one spot and to pause in others, so the mapping depends on the call site and should not be applied blindly.

I will update each call site to the new name rather than keep deprecated aliases on the collaborators. Aliases would keep the misleading names alive, and since the other screens are already moving over, having both forms in the code would only confuse readers. The call order stays exactly as it is. In the result path, the route call still comes before resetNamedWidget, and pausePlayback still comes before stopPlayback. In setState2, onEnter2 still runs after every transition, and only then does state 10 pop the label and reset the screen. In states 1 and 11, popLabel still comes before pushLabels, so the old label is removed before "Menu"/"Back" is pushed.

Subclasses such as Minigame1 use the inherited timer field directly, so their calls must move to the same names at the same time or the build stays broken. Minigame1 also depends on getElapsed returning the same long value as before. Its score formula parses that value as an int, so any change in units would show up there.

A test should pin down four things. First, after startTimer the clock shows whole seconds from getElapsed. Second, the result path sends a message named "Intermizzo" through the dialog manager and returns to name. Third, with state2 at 9, keys -1 and -2 reach scrollMessage and do not move scrollOffset. Fourth, entering state 1 or 11 ends with "Menu"/"Back" soft keys. A check that state 2 leaves the timer in the same running state as before would catch a wrong stop-to-resume mapping.